The dialog fragment behind our progress, alert, confirm and full-screen web dialogs is built on a base class and methods with short, unclear names (a class called `w`, and calls like `b(...)` and `j()`) instead of the support library's dialog-fragment API. This makes the class hard to read and maintain, and it breaks when built against the standard support library. The same problem appears in other fragments. The dialog should use the ordinary support-library names. All four dialog types must behave exactly as they do today, including how the cancelable setting applies.

Right now `MessageDialogFragment` extends `android.support.v4.app.w`. The setup code that stores `message` and `cancelable` then calls `b(cancelable)`. Every dialog builder gets its context from `j()`: `createWebDialog` uses it for the layout inflater and the full-screen `Dialog`, and `createAlertDialog`, `createProgressDialog` and `createConfirmDialog` pass it to their builders. What those short names mean is unclear from the code. From how they are used, they match the support library's `DialogFragment`, its fragment-level `setCancelable`, and `getActivity`. Code written against these names cannot be followed without guessing. It probably also fails to resolve against the support library the project normally builds with.

I'll use the library's own names: `DialogFragment` as the base class, `setCancelable(cancelable)` in place of `b`, and `getActivity()` in place of `j()`. I could instead add local helper methods or a thin base class under the old names so the call sites stay the same. That would keep the unclear names alive and hide what each call does. The progress dialog already calls `progressDialog.setCancelable(cancelable)` on the dialog itself. I keep that call, and I also keep the fragment-level call, because the two control different layers and removing either could change how a back press is handled.

Behaviour should not move. `dialogType` still decides which builder runs, and any value other than 0 through 3 still makes `onCreateDialog` return null. The web dialog keeps its `Theme_Light_NoTitleBar_Fullscreen` style and `FEATURE_NO_TITLE`. The builders call `getActivity()`, so they rely on the fragment being attached when the dialog is created. I expect that holds within the dialog-fragment lifecycle, but it is worth confirming at the call sites.

The same renaming has to happen across other fragments, such as the challenge-creation, landing and edit-challenges screens. There, calls like `a(...)`, `f()` and `c()` map to `getString`, `onCreateView`, `getSupportFragmentManager`, `setListAdapter`, `getListView` and `notifyDataSetChanged`. Other files not covered here probably need the same look. A test should show each dialog type and check that:
- the title and message appear;
- the "Ok" button reaches `onClick`;
- the cancelable flag decides whether a back press dismisses the dialog;
- an unknown `dialogType` still yields no dialog.